The moments timeline can get stuck or show wrong data. With the medication filter, whether the list fills and the refresh spinner stops depends on which request answers last. Pulling to refresh under that filter adds the new rows to the old ones instead of replacing them. In "all" mode with no network, the other five sources never merge and the spinner keeps spinning. After an unpraise, the praise count stays at its old value. Each round should merge once all its answers are in, whatever their order and even with no network, and the counts should stay correct.

In "all" mode (type 4) the fragment counts finished requests in numTag and posts 107 and END_REFRESH when the count reaches 6. In medication mode (type 3) it posts 108 when numTag reaches 2. Today only the medication and observation callbacks count toward that 2. The activity-list callback's onCompleted has branches for type 4 and for type 5 (its `|| == 4` can never match), but none for type 3. Case 108 builds medication rows and activity-list rows, yet the activity-list answer does not count toward its merge. If the activity list answers last, 108 can fire before its rows arrive, or the round never reaches 2 and the spinner never stops. The fix is a type-3 branch in that onCompleted that increments numTag and posts 108 and END_REFRESH at 2. I also want to check what the observation callback still does in mode 3, so the round does not count one answer too many.

Case 108 also never drops the old rows. Case 107 clears monentItemList when isDoingRefresh is set and then resets the flag. Case 108 appends on every pass, so a pull under the medication filter adds the new page to the old one. I'll give 108 the same clear-and-reset at its start, rather than clearing in the refresh trigger, so the old rows stay visible until the new data arrives.

getDataFromServer2 shows the open_network toast and returns without counting anything. In mode 4 that leaves numTag at 5 at most, and the round never merges. I'll count the skipped request there exactly as its onCompleted probably would: increment numTag and post 107 and END_REFRESH at 6 in mode 4, or post them directly in mode 5. Java binds && tighter than ||, so the increment only happens in mode 4. That matters, because an increment in mode 5 would disturb the count. I'm counting the request instead of ending the refresh early, so the five answers that do arrive still get merged.

In the unpraise success path, setPraised(false) is applied but praisesCount keeps its old value. The response carries praise_count, so I'll store it as well. I should check that the praise path does the same, probably.

For a test, I want to control the order of answers under the medication filter. Running the requests on one held thread lets the activity list answer first and the medication records answer after it has been shown. The test then checks that the filter label reads 用药, the spinner has stopped, and a type-101 row is present. A second case selects "all" with the network reported down and checks that the round still merges and stops refreshing.